Stopping a short sound effect that plays through the SoundPool path does nothing. The stop call for a sound ID only works for clips played through MediaPlayer. Pool-based clips keep playing until they end on their own. Calling stop on a playing sound should halt it no matter which playback path it uses, so callers can cut off effects when they need to.

Today the stop routine handles two cases. MediaPlayer clips are paused and rewound. For pool clips it looks up the value in mStreamSoundIDList and passes it to mSoundPool.stop. That value is the sample ID that load produced, the same one play takes as keyStreamId. SoundPool.stop expects the stream ID that play returns, a different number. So the call targets no active stream and does nothing. The name keyStreamId probably hid the mix-up.

My fix is to record the return value of mSoundPool.play in a new map keyed by soundId, and have stop use that. I'll leave mStreamSoundIDList alone because play still needs the sample ID. Only the last stream per clip is kept. If the same clip overlaps, earlier instances can't be stopped this way, which is acceptable for now. A stale stream ID, or a 0 from a failed play, should be harmless to pass to stop. Nothing removes entries when a clip finishes, so that is fine. The cleanup or release path probably needs a look to see whether the new map should be cleared alongside the others. A test should play a pool clip, call stop, and check that SoundPool.stop receives the stream ID that play returned.